The storage-permission dialog in the scan screen builds its "Allow" and "Cancel" handlers inline, wrapped awkwardly across lines, so the code is hard to read and review. Tidy it up so it reads cleanly, while both buttons behave exactly as they do now.

Right now the dialog is built with an AlertDialog.Builder titled "Storage Permission Required". "Allow" is wired to an inline lambda that calls ActivityCompat.requestPermissions on requireActivity() for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. "Cancel" dismisses the dialog and shows a "Permission Denied!" toast. The lambda's argument list wraps over two continuation lines and the negative lambda starts on its own line, which makes the indentation confusing. I'll pull the positive handler into a local DialogInterface.OnClickListener and pass it to setPositiveButton. I'll also put the Cancel lambda on the same line as setNegativeButton so the existing body lines up. A method reference won't work because the request needs arguments.

Behaviour must not move. requireActivity() is still called only when the button is clicked, not when the listener is created, so detachment handling is unchanged. I need to check that DialogInterface is imported in this file and add it if not. A test should click each button on the shown dialog. For "Allow", it should assert the permission request for WRITE_EXTERNAL_STORAGE with the same code. For "Cancel", it should assert the dialog is dismissed and the "Permission Denied!" toast appears.